When a story link returns a body of a different Story subtype than the screen expects, the generic cast in the repository doesn't catch it, and the failure only appears later where the caller uses the object. The wrong kind of story should be reported as "Invalid story." at fetch time, so the HTML story screen fails cleanly.

Today CmsRepository.fetchArticle casts the response body with `as? T`. Because T is erased, that cast only rejects null. A body of another Story subtype passes, and the mismatch surfaces wherever the caller first treats it as T. HtmlStoryModel.refresh calls repository.getArticle with only the URL and relies on the declared LiveData type, so it gets no real check. The fix is to carry a runtime class into getArticle and fetchArticle. There I can test the body with isInstance and cast it, sending a null or wrong-typed body down the existing "Invalid story." path. A reified inline function is the other option, but fetchArticle builds a callback around T, and an explicit Class parameter keeps it simple.

Every caller of getArticle now has to pass a class. HtmlStoryModel passes HtmlStory. StoryModel has to take the type through its constructor, so its subclasses probably need updating too, which I still need to check. The HTTP status is still not checked, so an error response whose body parses as the right type still gets through. A test should confirm that a mismatched subtype posts "Invalid story." and that a matching HtmlStory is delivered.